The theme loader that reads a theme from an installed package is hard to follow because its parameters and locals have meaningless names such as `s`, `s1`, `s2` and `i`. The abstract theme base is also misleading: it declares `loadBitmap` and `isSupported` as `(name, size)` and takes a `version` in `resolveName` and `resolveDirectory`, but callers pass a type first and a name second, for example `("wallpaper", "wallpaper100")`. I want descriptive names that match what the arguments actually mean, used the same way across the base class and its implementations. Behaviour must stay exactly the same.

The package-backed loader works as follows. The constructor stores the host context and, unless the host is itself a theme package, swaps `mContext` for a context created on the theme package. `loadBitmap` resolves a name through the alias table and looks it up as a drawable in the package named by `mUrl`. `resolveName` uses the alias table only for type 1. `apply` writes the part of `mUrl` after the first ':' into the "theme" shared preference when it differs from the stored value. None of this logic is the problem. The problem is that nearly every parameter is called `s`, `s1` or `i`, so a reader has to trace each call site to learn which argument is the drawable name and which is the category.

The base class makes this worse by naming the two `String` parameters of `loadBitmap` and `isSupported` as `name, size`. The callers and the folder-based implementation treat the first argument as a type and the second as a name. `ThemeLoadTask` passes "wallpaper" then "wallpaper100", and `FolderThemeData.loadBitmap` feeds the first through `resolveDirectory` and the second through `resolveName`. Here `loadBitmap` ignores its first argument and resolves only the second. So `(type, name)` is the accurate reading. The int that `resolveName` and `resolveDirectory` switch on also reads better as a type, since it selects a mapping table rather than a version.

I am renaming and not restructuring. Java overriding ignores parameter names, so this is a purely local change with no risk to dispatch or to callers. A broader cleanup would be harder to review, and I want this change to be trivially reviewable as behaviour-neutral. That includes collapsing the redundant `bitmap = null` branch, tightening the pattern in `isThemePackage`, or replacing the `switch` in `resolveName` with an `if`. Each of those can be handled separately.

I need to watch for shadowing. In the constructor the new parameter name `url` must not collide with a field. The code reads `mUrl` from the base, so `url` is fine. In `apply` I call the parameters `name` and `clean` to match the intended meaning and call the preference local `themename`. I must check that none of these hide a field the method body uses. The body only touches `mHostContext` and `mUrl`, so it is fine. Inside `resolveName`, the parameter `name` and the local `alias` stay distinct.

Other code has to change alongside for consistency. In `ThemeBase` that means the abstract signatures, `getDrawable`, and the `resolveName` and `resolveDirectory` parameters and their doc comments, which currently say "version". In `FolderThemeData`, `apply` should use the same `(name, clean)` names, and its comment about where `mType` is set should name `loadTheme`. I will also tidy vague locals in the scanner, the load task, the archive preview loader and the grid adapter (`pm`, `temp`, `files`, `arg0`, `list2`), because they appear in the same flow. `isThemePackage` is called through `ThemeRegistry` from the scanner, and those call sites need a look to confirm nothing depends on argument names.

A test should pin down that behaviour is unchanged. `resolveName(null, 1)` returns null. Type 1 returns the alias when one exists and the input otherwise. Any other type returns the input unchanged. `loadBitmap` returns null when the identifier lookup yields 0. `isThemePackage` returns true for "com.melvedor.iphone5.ios6" and gives the same answers as before for other package names. `apply` stores the text after the first ':' and writes nothing when that already matches the saved theme.